Several places pass bare numbers as the unit argument to text-size and dimension calls, such as setTextSize(1, 12.0f) in CutDetailsCallback. Readers have to remember what 1, 0 or 2 mean. The unit should be readable at the call site, and the on-screen sizes must stay exactly the same.

In CutDetailsCallback, the "has more" SuperTextView gets its size from setTextSize(1, 12.0f). The 1 is the dip unit code, but nothing at the call site says so. The same habit shows up elsewhere: setTextSize(1, 14.0F) in ConsignPublishActivity, applyDimension(1, …) in FloatLiveWindow, and a mix of 0, 1 and 2 in InitTask. I want the named TypedValue constants instead: COMPLEX_UNIT_DIP for 1, COMPLEX_UNIT_PX for 0 and COMPLEX_UNIT_SP for 2. They are compile-time ints with those exact values, so behaviour does not change. Converting to the DensityUtils helper would be a different change that could move sizes, so I keep this to a naming swap.

Here that means importing android.util.TypedValue and using COMPLEX_UNIT_DIP in the setTextSize call. The other files get the same swap, each matched to its number. I should grep for any remaining literal unit arguments. A test needs little beyond the build plus a check that the text size still resolves to 12dp.